The stores list has two bugs. Choosing a service in the service-project picker (request 37) does not filter the list, because the picker's result never reaches the list. After loading more rows and leaving, coming back to the list asks for the last page reached instead of the first. The list should honour the picked services and reload cleanly from the start.

Right now onStart calls loadDataFromServer(0) but leaves Currpage alone, as its own comment admits. After a load-more, a restart asks for the page last reached, and the rows can end up appended again. Setting Currpage back to 0 before that call makes every start replace the rows. The picker result has a different cause. With support-v4 r7, a result for a request started from a fragment comes back to that fragment's onActivityResult, not to the host activity. The list fragment does not override that method, so SELID is dropped.

I'll override onActivityResult in the fragment. On RESULT_OK it applies SELID as the small filter, clears the big filter, and calls onRefresh, which already hides the tip, turns off pull-load and reloads page 0. I'm not checking requestCode, since this fragment probably starts only the picker. A cancelled pick must leave the filters unchanged. StoresMapFragment needs the same override for its request 36. A test should have the picker return SELID and check that the row count changes, and check that a refresh after load-more goes back to 20 rows.